Right-clicking a row in the timeline preview does nothing today. Each row item already knows how to show its own context menu through `onRightClick`, but nothing in the panel ever calls it, so the menu cannot be reached from the timeline. A right-click on a row should open that row's menu. A right-click on empty space should do nothing. Left-click behaviour should not change. This matters because the timeline is where users look at rows, and they expect to act on a row from there.

The LayoutConstants constructor only stores the owner and sets a white background. No mouse listener is registered, so clicks on the panel never reach an item. There is also no separate layout model that maps a point to a row. Rows decide where they are while they draw: each item's draw and paint take a cursor and a PaintState, and an item under the cursor sets `paintState.hoverItem`. I want hit testing to use that same pass rather than a second copy of the row geometry, which could drift from what is drawn. So I add an `itemAt(event)` helper. It resets paintState, records the event id, button and click count, and clears hoverItem. It then runs draw and paint over every node from getNodes() with render set to false, a null Graphics2D and the panel width, repaints, and returns the hover item.

A mouseClicked listener calls `itemAt` and, only for BUTTON3 with a non-null item, calls `item.onRightClick(event)`. A click over empty space returns null and does nothing.

The risky case is the null Graphics2D. Items have to avoid touching `g` when render is false, and I still need to check the existing row implementations for that. The test constructs a PreviewPanel around a FileNode2 holding one fake BaseItem that reports a hit only when y < 20. It sends a right-click at y = 30 and then one at y = 10, and asserts that `onRightClick` ran exactly once, for that row. I expect PreviewPanel to pick up the listener from LayoutConstants, but that still needs a look.